EthernetSettingsHelper's proxy and IP save methods route each serialized map through a throwaway local variable, and those lines sit at a stray deeper indent. Tidy them so the code reads cleanly and matches the surrounding files. Saving behaviour must not change.

Right now the proxy save method and saveIpConfig each return early on a null argument and then get the right SharedPreferences ("TempEthProxyCfg" or "TempEthIpCfg"). Each then calls serialize(), holds the result in a local (tempProxySettings, or the final cv), and passes that local to saveCfg. The local is only used once, and those two lines are indented one level deeper than the rest of the method body, which makes it look as if they belong to a block that isn't there. The clean fix is to pass the serialize() result straight into saveCfg and indent the call like its neighbours. I could also pull the shared "get prefs then saveCfg" pattern into one helper, but that is more than a cleanup calls for.

The same tidy-up is going on elsewhere: single-use locals are being inlined, and raw Iterator and HashMap uses are being given generics. Evaluation order stays the same: serialize still runs after the null check and after the prefs are obtained, so nothing changes at runtime. No new test is needed. If tests already exist, they should still show that a null argument writes nothing and that a real one writes its serialized keys to the right preferences file.